Creating a GeneralDateTimePicker from code with only a Context leaves it without its layout, so initView's findViewById calls return null and the picker cannot be used. The single-argument constructor should build the same layout as the XML-inflated one, so the picker works when constructed programmatically.

Right now only the AttributeSet constructor inflates datetime_picker_general into the view; the plain Context constructor just calls super and stores mContext. The class comment already warns that the other constructors leave findViewById in initView returning null. So anyone creating the picker in code gets an empty LinearLayout, and presumably a null-pointer failure once a setTypeFor method runs initView. I could chain the Context constructor to the two-argument one with a null AttributeSet, but I prefer the smallest change. I'll inflate the same layout with LayoutInflater.from(context) into this, exactly as the XML path presumably does, and leave the three-argument constructor alone.

The Javadoc then has to be reworded: the one- and two-argument constructors inflate, and only the three-argument one still doesn't. The requirement to call a setTypeFor method before any getter stays as it is. A test should construct the picker with just a Context, call a setTypeFor method, and check that the getters work without a null dereference.